The payment history screen cannot load payments. The action that loads the first page and the next page of a tab asks the fragment for its tab through an accessor the fragment does not offer. The tab passed to the fragment should decide what loads for each tab.

Today both branches of PaymentTabAction read the tab with fragment.getTab(). Case 0 loads the next page and the default branch loads the first page. PaymentHistoryFragment keeps its tab in historyData, which it reads lazily from the "TAB" argument and which is private. Nothing here gives Java code a getTab() on the fragment, so the action is calling something that is not there. The fragment's scroll listener is also about to call PaymentTabAction(this, 0).invoke() for both tab types, so this path has to work.

I could add a getTab() alias to the fragment. I would rather make historyData public and call the getHistoryData() getter Kotlin generates for it, so one property stays the single source. compositeAdapter becomes public as well, probably so the action can reach it. That needs a look, along with any other callers of getTab(). The existing null checks on tab and tab.type still mean a missing argument starts no loading. A test should check three things. Case 0 requests the next page for IN_PROCESSING and PAYMENTS_HISTORY. The default branch requests the first page. A fragment with no tab makes no request.